The SoundCloud player listeners for completion, prepared and error take an owner of the unclearly named type MainActivity$55 and reach the activity through its mainActivity field. They should work with MainActivity directly, so the code is simpler to follow and maintain while playback behaves the same.

Right now the completion listener stores an owner of type MainActivity$55 and goes through owner.mainActivity for everything. On completion it stops karaoke handling, stops the scoring timer, reads the score, truncates it to int for showScoreDialog, and then shows the song name. That extra step adds nothing, and the intermediary's name says nothing about what it is. I could keep the wrapper and tidy its name instead, but every access only wants the activity. So I type the owner field and the constructor parameter as MainActivity and drop the mainActivity hop. The calls, their order and the truncation of the score all stay exactly the same.

The prepared and error listeners get the same treatment, and the prepared listener must still call start before the conditional seekTo with MainActivity.mWowaTime. Every place that constructs these listeners now has to pass the activity itself, and I still need to check those call sites. kokScoring and mSoundCloudPlayer probably remain reachable from these classes, since the wrapper already reached them. A test should confirm that completion still runs the stop and scoring steps, shows the truncated score, then shows the song name.